The network callers, starting with the WeiCi search result presenter, chain calls like `.j(...)`, `.e(...)` and `.g(new h.c_2<...>)` with callbacks named `a` and `b`. Nobody can tell which thread work runs on or which callback handles errors. They should read as ordinary RxJava subscriptions instead.

In `onBookingSaved`, the presenter calls `getWeiCiSearchResult` with the token, id, name, grade, councelor, alias, pid and page. It then chains `.j(h.p.c_2.b())`, `.e(h.j.b.a_2.a())` and `.g(...)` with an anonymous `h.c_2`. From the bodies, `a(Throwable)` prints the trace and hides loading, and `b(model)` shows the result. That suggests the chain is subscribeOn, observeOn and subscribe with an Observer, but nothing in the names says so. I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.Observer<...>)`, and rename the callbacks to `onError` and `onNext`.

The view calls stay in the same callbacks. Renaming methods inside the anonymous class only works if the `onCompleted` override below is renamed too, so I need to check that part. The same pattern appears in the other presenters and remote sources, so I'll convert them all together. A test should confirm that a successful emission reaches `showWeiCiSearchResult` on the main thread and that an error calls `hideLoading`.